The profile editing screen lets people change their signature and their ID, but not their nickname. Tapping the nickname row should open a screen where the new name is typed and confirmed from the toolbar's right-hand button. A good name should be saved to the signed-in session, confirmed with "Nickname changed", and the screen should close shortly after. A blank or whitespace-only name should be refused with "The nickname cannot be empty" and the screen should stay open. Input should be capped at 24 bytes in GBK, so that CJK names stay within the server's limit.

Today the profile editing holder dispatches to the signature and ID editors, but there is no nickname case. I am adding an editor activity built the same way as the others: a thin BaseSimpleActivity host around a fragment. It needs a right-hand text button in the toolbar, so UpToolBar has to keep its root view and gain ways to set, show and fetch that button and to override the back action. I also need a way to show a string resource as a toast from a LiveManager. After a successful save, an EventMessage of type NICK_EDIT_EVENT should let other screens refresh the name. The text is checked against the blocked-word list before sending.

I am reusing the same pattern as the signature and ID screens instead of adding an inline dialog on the profile screen. This keeps navigation, toasts and tests consistent. The existing tests already use SignedIn.next to follow an activity launch and Backend.await to wait for a toast, so the nickname tests can use the same helpers.

There are several edge cases. Whitespace-only input has to be trimmed and rejected locally, before any request goes out. The session nickname must stay at "Ann", which is probably what the test setup signs in with. The length cap counts GBK bytes, not characters. Thirteen CJK ideographs take two bytes each, so the field should hold only twelve. Closing the screen after success is delayed, not immediate, so the test has to advance the main looper by a second before checking isFinishing.

The tests should cover three things. First, that typing "Annie" and pressing the toolbar's right button shows "Nickname changed", updates UserSession, and finishes the activity. Second, that a blank name shows the empty-nickname toast, leaves the activity open, and leaves the session untouched. Third, that the input filter truncates the CJK string to length 12. A small helper should click the nickname row, follow the launch to the nickname activity, and type the value.